The inbox can't show counters or notifications across all groups. Stats loading requires a concrete group. The repository's call to the notifications API uses argument names that don't match the API. Passing no group should mean "all groups", so the inbox tab and its badge work without a group selected.

Right now ApiInboxRepository.getNotificationStats takes a non-null Id<IGroup>. So do InboxRepository, GetInboxStatsInteractor and the notifications interactor's execute and loadResponse. A screen with no selected group therefore cannot ask for counters. getNotifications already accepts a nullable groupId. But it passes contextId, after and limit to networkSource.getNotifications, which probably no longer match InboxApi's parameter names groupId, lastNotificationId and batchSize. I still need to check that against the API class.

I'll make groupId nullable in getNotificationStats and let the null flow straight through to the API. I won't substitute some default group, because null already means "all groups" for notifications and should mean the same for stats. I'll also make lastNotificationId nullable in the interactor, since the first page has no cursor. The interface and both interactors need matching signatures. The Koin module's named arguments must follow the renamed constructor parameters. A test should pin down that a null groupId reaches InboxApi unchanged, and that BATCH_SIZE arrives as batchSize.